The system-events tests (pause, hide/show notifications, a stalled event thread, the error-count check) wait with fixed sleeps. On a slow or loaded machine these sleeps are sometimes too short: the run loop has not yet finished the frame in which the event lands. On a fast machine they waste time. The tests should wait for what they depend on, such as a frame actually ending or a stall actually being over, rather than for a guessed number of milliseconds. That makes them reliable and no slower than they need to be.

Each helper here ends with a fixed pause. systemPause calls pauseApp through MIDletBridge and then sleeps 100 ms. canvasNotify invokes hideNotify or showNotify on the canvas and sleeps 300 ms. stall queues a callSerially runnable that sleeps for the given time, then waits that time plus 500 ms. The nine-errors test samples frameCount, sleeps 300 ms and requires it to have grown. None of these waits is tied to what the game is doing. A frame already under way when pauseApp lands may have read the keys before the pause. The refresh after a hide or show comes only at the end of a later frame. A slow run breaks the assertions, and a fast one just waits.

Phone is gaining a nextFrame that waits for frameCount to advance, with a cap, and stops early once the application has closed. It also has await for an arbitrary condition, so I use both here. After a pause I need one frame so that the frame in flight is finished. After a notify I need two: the first ends the partial frame, and the second is a whole frame with the refresh at its end. For the stall I set an AtomicBoolean at the end of the runnable. I await it with millis plus 3000 as the limit, then take one more frame. That is why stall now throws Exception.

In the nine-errors case, "the loop still runs" was shown by frameCount rising. nextFrame already fails to return normally unless a frame ends or the app closes, so after it asserting that the phone is not closed is enough, using assertFalse. The tests should still show that the pause and the hide/show notifications hold input and redraw as before, that a stalled event thread delays painting, and that the tenth error ends the application within the existing await.